In the WebView plugin, a few methods declare a local variable on one line and assign it on a separate line, sometimes with a stray blank line between. This happens in the async and sync message handlers and in the JavaScript execution method. It is noise for readers and reviewers. Tidy these spots so each variable is declared where it gets its value, with no change in behavior.

In onAsyncMessage, onSyncMessage and executeJavaScript, the code first declares a bare local (webViewMessage or executeJavaScript). It then assigns it from new Gson().fromJson on a later line. In two of the three, a blank line sits in between, and in onAsyncMessage a comment does. Nothing else touches the variable between declaration and assignment, so the split serves no purpose. I'll fold each into a single initialized declaration. That keeps the existing comments in onAsyncMessage directly above the fromJson call they describe. In onSyncMessage, the separate `response = null` declaration has a real reason to stay apart, since it is assigned in branches, so I leave it alone.

This is purely cosmetic. The fromJson calls, their arguments and the target classes stay the same. Null or empty message.data still yields null and still leads to a NullPointerException in the switch, as the comment already documents. I'm not fixing that here. executeJavaScript still dereferences executeJavaScript.script directly. No callers or other files need changes. There is no new behavior to pin down, so existing tests covering message dispatch should pass unchanged. If any exist for these three entry points, rerunning them is enough.